The constructor of SetCloudTagsAdapter names its Context parameter `root`, which reads like a root view instead of a Context. Other readers may misread how the adapter is wired. Rename the parameter so its role is clear, with no change in behaviour.

Right now the SetCloudTagsAdapter constructor takes a `Context root` and a cloud. It stores `root` in mContext and uses it for strings, colours and Realm, but it also passes `root` straight to StorageSettings.getInstance. The name `root` is misleading. In adapter code it suggests a root View or a parent container, when it is just a Context. The mixed use of `root` and `mContext` in one body also makes the code harder to scan.

I'll rename the parameter to `context` and use it in both places where `root` appears. I'll keep the direct use in StorageSettings.getInstance rather than switching it to mContext, so the rename stays purely mechanical. Since the signature's types and order stay the same, callers don't need to change. No new test is needed. It only has to compile, and the existing behaviour of reading cloudTagAll and opening the Realm stays the same.